The pay-flow view models (ContinuePayVModel and its siblings OpenPayViewModel, WantPayVModel, PayResultViewModel and PosterViewModel) depend on framework classes with opaque single-letter names such as b, a, e_2 and d_2. Those names say nothing about what they do, so the screens are hard to read and hard to maintain. The framework now exposes the same pieces under descriptive names, and every screen should refer to them that way. Behaviour must stay exactly as it is.

Right now ContinuePayVModel extends io.galvafen.viewmodel.base.viewmodel.b, parameterised with io.galvafen.library.g.e.a<k>. It binds its header through io.galvafen.vmodel.e_2.a and ties its load stream to the view model's lifecycle with io.galvafen.vmodel.h.d_2.b(this). Its createRecyclerViewModel returns m<io.galvafen.vmodel.a<*>, ViewDataBinding>. The framework has moved to BaseHFSRecyclerVModel, ActivityInterface, ViewModelHelper.bind, RxVMLifecycle.bindViewModel and BaseViewModel. Each caller has to follow, or it will stop compiling once the old names are gone.

These are straight renames, so I only swap the references and keep every call site's arguments and the surrounding logic as they are. I could add aliases instead, but that would keep both sets of names alive. I keep the fully qualified form this file already uses rather than adding imports, which keeps the edit small.

The override signature of createRecyclerViewModel must use exactly the new BaseViewModel type, or it will no longer override the base method. Other references still need a look: m, k and io.galvafen.rx.c are not part of this rename. The sibling view models need the same treatment, including PosterViewModel's references to io.galvafen.vmodel.h.d and io.galvafen.vmodel.e. A compile of the module is the main check. A quick run of the top-up screen should confirm that the header back action works, the grid lays out, and the subscription is still disposed with the lifecycle.